The feed parser does not hang together with the rest of the home panorama code. The collections branch matches a request type and builds a result type that the cache and panel code no longer use. JSON roots are parsed through an odd helper instead of Gson directly. The cache's chart-page loader needs the parser's primitive and int accessors, but both are private to the parser. The parser should match on the collections request, return the collections section the panel model expects, and let callers read a title, subtitle or total from a JSON object.

Today parseFeed dispatches on the request kind. The collections branch matches `Hero` and wraps its rows in `HeroContent`. Every branch that needs a JSON root calls `app.backdrop.W_2.parseString`, whose purpose is unclear. Other code has already moved on. PanelItems.getImages checks for `CollectionsSection` and is now typed as a list of HomePanoramaCollection. RankingSection now holds HomePanoramaRankedWork. ReadFileCoroutine calls FeedJsonParser.parseFeed directly. PanoramaCache reads title, subtitle, matchedTotal and total through the parser's extension accessors, using `FeedJsonParser.run { json.getPrimitive(...) }` and `json.getInt(...)`. It no longer uses static getPrimitive/getInteger helpers. So the parser has to produce `CollectionsSection(rows)` for a `CollectionsRequest`, and those two accessors have to stop being private.

I'll parse every JSON root with Gson's `JsonParser.parseString`, which the cache already uses. That way there is one parsing path and no unclear wrapper. Making `getPrimitive` and `getInt` public is simpler than adding new static wrappers, because the cache already calls them as extensions inside `run`. Their behaviour stays as it is: a non-primitive reads as null, and an unreadable int is turned into null by runCatching. The other accessors can stay private. The rows mapping in the collections branch has to yield HomePanoramaCollection values to fit the new section type, and that still needs a look.

Errors behave as before. Malformed JSON or a non-object root still throws out of parseFeed, and only per-item failures are swallowed in parseItems. The detail feed keeps every item, and the hot lists keep at most 12. A test should pin down that a collections request yields a CollectionsSection. It should also check that the hot lists cap at 12 while the detail feed does not, and that a non-object root throws. A last check is that getInt returns null for a non-numeric value, so matchedTotal falls back to total.